ProductSelectClickListener only accepts an ItemOptionsClickListener host and a Material BottomSheetDialog. That ties it to one specific dialog flavor and owner. The chair-list item options flow is moving to a new host type, so the listener must accept that host and any plain Dialog.

Right now ProductSelectClickListener stores a host typed as ItemOptionsClickListener and a dialog typed as BottomSheetDialog, and its constructor demands exactly those. ChairListFragment is moving to construct a DialogHost for its recycler touch listener instead. The sibling listeners (AddEntryClickListener, the cancel and touch listeners) are being switched to DialogHost in the same way. If this class keeps the old host type, it can't be built from the new host. Narrowing the dialog to BottomSheetDialog is also stricter than the listener probably needs, since it likely only dismisses or cancels the dialog.

I'll retype the host field and constructor parameter to DialogHost and widen the dialog to android.app.Dialog. I'll swap the Material import for that one, mirroring AddEntryClickListener. A BottomSheetDialog is still a Dialog, so existing call sites passing one keep compiling. I still need to check that onClick calls nothing BottomSheetDialog-specific and that everything it used from ItemOptionsClickListener exists on DialogHost. A test should confirm that clicking still dismisses the passed dialog and acts on the given Record.